The lms model serializers, starting with ExamResult, are written against types and calls with unclear short names: imports like Rh.d_2 and Vh.K0_2, and methods like output.B, composite.x and F0_2.b. Nobody can tell what they do, and the files do not build against the kotlinx.serialization library the app uses. I want these serializers written against the real kotlinx.serialization API so they compile and read clearly. The JSON they produce and accept must stay exactly the same. That covers the snake_case keys, which fields are required, the defaults and the serial name.

ExamResult has a hand-written companion serializer(), a writeSelf helper and a Serializer object. Together they describe nine elements in a fixed order: status first, then the three Int counts, the four nullable Long timestamps, and answeredCount last. Only status is marked required. writeSelf skips an element that still holds its default unless the encoder asks for defaults. deserialize has a sequential fast path and an indexed loop, and tracks each element read in a bitmask called seen. The logic looks right. The problem is that every type and call goes through cryptic identifiers, so the file cannot be checked against, or compiled with, the actual library.

The fix is to map each unclear name to its kotlinx.serialization counterpart by the role it plays. d_2 becomes KSerializer, O_2 becomes GeneratedSerializer, K0_2 becomes PluginGeneratedSerialDescriptor with addElement, and g_2 becomes SerialDescriptor. f_2 and j_2 become CompositeEncoder and Encoder, and h_2 becomes Decoder. The element calls become encodeStringElement, encodeIntElement, encodeNullableSerializableElement and shouldEncodeElementDefault, with the decode counterparts on the reading side. Where the code passes j0_2.a I use Long.serializer(). Y_2.a and Z0_2.a become Int.serializer() and String.serializer(), and a_2.u becomes .nullable. D_2 becomes UnknownFieldException and F0_2.b becomes throwMissingFieldException. For typeParametersSerializers I defer to the interface default through super, because this class has no type parameters.

I could instead put @Serializable on the class and delete the hand-written serializer. But then the plugin would generate its own companion serializer() beside the existing one, and I would lose control over the keys and the "com.norletor.mahak.module.lms.model.ExamResult" serial name. Other code may also call Serializer or writeSelf directly; that still needs a look. So I keep the annotation off and leave a comment saying why. PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException are internal or marked as internal API. That means the file needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. The sibling model files in app.lms.model get the same header and import block. Question2 also uses SerializationConstructorMarker in its synthetic constructor, so it makes sense to import that in every file even where it goes unused.

The wire format is what matters most, and nothing about it should move. The addElement calls must keep their order so indices 0 to 8 still line up with writeSelf, childSerializers and both decode paths. The optional flags must stay the same, as must the seen bits from 1 through 0x100 and the 511 mask in the sequential path. The required check on bit 1 must still pass seen, 1 and the descriptor. The nullable timestamps have to keep their previous value as the old value in the indexed loop. The sequential path must decode all nine elements in order.

This change spans more than the model files. The sqldelight query classes in app.course2 also extend an unclear h_2, which becomes SuspendingTransacterImpl. TagEntity is a new row class, documented as the row of LastCourseLectureEntity. Any remaining references to the old short names elsewhere in the project probably need the same treatment before everything builds.

A test should round-trip an ExamResult through Json and check the snake_case keys. It should confirm that default-valued counts and null timestamps are left out when encodeDefaults is off and written when it is on. Decoding a payload that lacks status should throw MissingFieldException naming status. A payload carrying only status should decode to zeros and nulls for everything else.